The ad helper has ended up with inconsistent names and locations. Activities import it from different packages and call differently named methods to build native ad view attributes and to load an ad. Every screen should use one consistently named helper, so share and listing screens compile and behave the same way.

CreationShareActivity imports ImageLoadHelper from app.helper. It builds the Facebook native banner attributes with createAttributes(facebookAdContainer) and calls loadAd(builder.build()) at the end of the Google ad setup. Other activities reach the same helper under different names. MarketActivity uses createAdViewAttributes, and TreeFrameAlbumActivity pulls its storage path from AppHelper. Because of that spread, a refactor that consolidates the helper under app.util breaks any caller still using the old package or method names.

In this activity I only need to repoint the import to app.util.ImageLoadHelper and switch to createNativeAdAttributes and loadAdRequest. The builder chain for background, title and description colors stays untouched, and so does the isAdLoaded guard. I'm renaming call sites rather than keeping aliases, because the other activities move to the same names and duplicate entry points would just drift again. I still need to check that the relocated helper returns the same NativeAdViewAttributes builder and loads the ad request the same way. A compile of every activity is the real test, plus a quick check that the Facebook banner still renders with the configured colors.